Coming back from full screen with the Done button only opens and then closes the drawer, so the part-two lesson screen stays empty and does not set up its video, sound image or state flags. Returning from full screen should load the part the same way as any other visit, and still open and close the drawer.

In ButtonClickTwo, when FullScreen.doneClicked is set, the code clears the flag, schedules opentask after 1000 ms and closetask after 2500 ms, and stops there. All of the part setup sits in the else branch: videoScreen2 = true, setSoundImage(""), through NowYouWriteIt = false and CommonStrings.menuOut = false. The old comment assumes the screen was already set up before going full screen. That no longer holds, because the lesson finishes itself before full screen, so on return the screen is a new one and nothing initialises it.

I mean to close the if block right after the two timers are scheduled and drop the else, so the setup runs on every path. I prefer this to copying the setup into the Done branch, since a copy would drift from the original over time. I also update the comment to say the drawer animation now comes on top of a normal load. A test should check that after Done, videoScreen2 is true and menuOut is false, and that doneClicked is reset. The timers fire later, so they could interact with the setup that now runs right away. That needs a look, and so do any other places that assume the screen is reused.